In the share bottom sheet built by FindedClickListener for action 1, the local names read like leftovers from copying. The sheet is called `dialog2` even though no first dialog exists in that branch, and the clipboard manager is called `clipboard8`. The numeric suffixes mean nothing and make readers look for siblings that aren't there. The same kind of stray naming shows up elsewhere, for example the continuation in Main.fetchToken. I'd like these locals to have plain, descriptive names so the code is easier to read. Behaviour must not change: same layout, same listeners, same dialog shown.

In the action 1 branch, the code creates a BottomSheetDialog with the BottomSheetDialog style, inflates share_dialog, and looks up the title, artist, four service icons and the share and copy buttons through that dialog. It sets the song text and attaches FindedClickListener or ClickListener instances, then shows the sheet. The work is correct. The problem is the names: `dialog2` and `clipboard8` suggest a `dialog1` or `clipboard1` through `clipboard7` somewhere, and nothing like that appears in this branch. Someone reading the code stops to wonder what the numbers mean, when they probably only record a copy-paste history.

The fix is a pure rename, to `dialog` and `clipboard`, applied consistently. That means the construction, setContentView, every findViewById, the copy listener's argument and the final show() call. Each name is local to the `with(activity)` block in this branch, so plain names shouldn't collide with anything else in the `when`. I still need to check that no other branch declares a `dialog` that this block could shadow confusingly. Renaming is better than pulling the sheet setup into a helper: the aim is readability without reshaping the code, and a helper would widen the scope for no gain. The same cleanup applies to the continuation in Main.fetchToken, where `cun` becomes `cont`. Every resume call (success, JSONException and the Volley error callback) has to switch together, so that each path still resumes exactly once.

Nothing observable should change. A test only needs to confirm that action 1 still shows a bottom sheet with the title and artist filled in and the copy button wired to ClickListener with the clipboard. For fetchToken, a test should confirm it still returns a SuccessResult on a good token and an ErrorResult on bad JSON or a network error. Compiling cleanly is the main guard here.